Reading an object's binary content from the DB-backed object repository returns a stream taken straight from the JDBC ResultSet, but the result set, statement and connection are cleaned up before the stream is returned. The caller then holds a stream whose backing resources are already closed, so reads may fail or return garbage depending on the driver. Separately, when a query fails with the "object locked" SQL state, the method throws without cleaning up, which leaks connections under lock contention. Callers should get a stream that is still readable after the method returns, and no resources should leak on the locked path.

Right now the read method runs the query, takes rs.getBinaryStream(1) if there is a row, calls operationCleanup(rs, ps, conn), and returns that stream. The stream belongs to the result set, so once cleanup closes rs, ps and conn, the caller can no longer rely on it. The catch block also has a gap. For SQL state "42W18" it throws ObjectLockedException directly. The normal path calls operationCleanup before returning, and the other failures go through resetDataSource(conn), but this branch does neither. The finally block only logs timing, so that branch leaks the result set, statement and connection. Three other methods further down have the same "42W18" branch with the same leak.

To fix the stream, I have to read the content out before cleanup. I will drain the binary stream into a ByteArrayOutputStream in 4096-byte chunks and return a ByteArrayInputStream over the bytes. One option is to hand back a wrapper that closes the JDBC resources when the caller closes it. That would keep the connection open for as long as the caller holds the stream and depend on callers closing it. Copying is simpler and keeps the method's existing cleanup-then-return pattern. The cost is holding the whole object in memory, which is probably fine for the sizes stored here, though I should check that assumption.

For edge cases, getBinaryStream can return null for a SQL NULL, so the helper passes null through. When there is no row, the method still returns null as before. An IOException while copying gets wrapped in an SQLException, so it goes through the existing catch, where its SQL state is null, so it never matches "42W18" and goes to resetDataSource. For the lock branch, I will call operationCleanup(rs, ps, conn) before throwing in all four places. That keeps the documented behaviour of not resetting the data source for that state.

A test should fetch an object, let the method return, and then read the full stream, checking that the bytes match what was stored. It should also cover a SQL NULL column and a missing row, both returning null. With a mocked connection that throws SQLState "42W18", the test should check that ObjectLockedException is raised and the connection is released, in each of the four methods.